In the shipped ("待收货") order list, tapping "联系买家" on an order placed without the consignee's phone crashes the app, because such an order's mobile reads like "张三,". The seller should instead land in the SMS composer, with an empty recipient, rather than losing the screen.

In OrderDshFragment, the contact handler checks whether shopInfo.getMobile() contains a comma. If it does, it splits on commas and passes split[1] to sendPhoneMessage. Java's split(",") drops trailing empty strings, so "张三," becomes a one-element array, and split[1] throws. The comment already states the intent: "a,b" messages b. An empty b is still a comma-form value and should reach sendPhoneMessage, not crash.

I could add a length guard that shows the "买家电话有误" toast. That would treat a missing number like a malformed value, though, and would drift from the documented contract. Splitting with a limit of -1 keeps the trailing empty field, so split[1] is "". Any text after a second comma is still ignored. The test blanks phone_mob on shipped order 3 in the fake server state. It opens 订单管理, switches to the 待收货(1) tab, and pages to it. Then it taps 联系买家 and checks that the next started activity is ACTION_SENDTO.